In the dialog for choosing a follow-up doctor, a checked box does not always stay with its doctor. After one doctor is ticked, opening another team's group above it rebuilds the rows. Recycled rows then show the wrong check state, so a different doctor can look selected. Each box should always reflect whether its own doctor is the current choice.

In the doctor chooser, FollowDialogAdapter's child view binding sets the name text on a possibly recycled holder and attaches a fresh OnCheckedChangeListener. It never sets the checkbox state from the model, so a reused view keeps whatever check it showed before. When a team group above is expanded, rows shift, and a box ticked for 王芳 can end up drawn on 周杰's row. The fix is to bind the state during binding: clear the listener first, so that setChecked does not fire the old handler or trip the refusal toast, then set checked to model == selectModel. After that the listener is attached again. The comparison is by reference, which matches how the listener already compares against selectModel.

The test needs a team that sorts above the selected doctor's team. I create a team with a unique name, inject it, open the chooser, check 王芳, and expand the new team. Then 周杰 must be unchecked and 王芳 still checked. To find that group I need teamPosition to take the team name as a parameter rather than reading the field. Since it then uses no instance state, it can be static, and the existing call passes team explicitly.